The search results list for usable courses shows outline years, buy counts, course counts and lesson counts. The data models carry these values in a numeric type that is not a whole number, so every place that puts them on screen has to convert them by hand. That is noisy and easy to get wrong. If one spot forgets the conversion, the integer format in the string resource can fail at runtime. These values should be whole numbers in the models, and the list should pass them straight to the formatted strings while rendering exactly as it does today.

In the adapter's convert logic, each item type (plan, class, course, offline) fills tv_duration and tv_num through getContext().getString with resources such as course_class_duration, course_class_lesson and course_class_buy_num. Today the values from getOutlineYear, getBuyNum, getCourseNum and getLessonNum (on the class bean) are cast to int right at the call site. The casts tell me these getters return a numeric type that is not int, probably double from how the JSON is parsed. Elsewhere the code already passes an int-like value straight through: myCoursesBean.getLessonNum() goes to course_lesson with no cast, and getOfflineDay() goes to course_offline_duration with no cast. So the models are inconsistent about which counts are whole numbers.

The real cause is in the bean classes, not the adapter. A buy count or lesson count is always a whole number, so its field and getter should be int. When a view forgets the cast, a double reaches a %d placeholder. That probably throws an IllegalFormatConversionException, which is an easy crash to ship. I could keep the casts or add a helper that formats these values, but that only hides the wrong type and every new view would have to remember it. Fixing the types in the beans removes the casts everywhere at once and lets the compiler catch misuse.

The adapter change itself is small. I drop the (int) casts on the four getters for the plan, class, course and offline items and pass the values as they are. The checks such as getLessonNum() == 0 that choose between an empty string and the formatted lesson text work the same way with an int. The divider and money-unit visibility logic does not change. The bean classes behind planListBean, myClassesBean, myCoursesBean and offlineListBean need their fields and getters changed to int. That work is in the other files. Any other caller of these getters still needs a look, because arithmetic or comparisons that relied on a double could behave differently once the value is an int.

The main edge case is what the server actually sends. If it sends values like 12.0, the JSON parser probably still reads them into an int, but a truly fractional value would fail to parse instead of being truncated silently. I want to confirm what the API returns for these fields. Nullability matters too. A primitive int defaults to 0 when the field is missing. A boxed Integer would pass null to %d and print "null", so I prefer a primitive. I also need to check that the string resources use %d for every one of these arguments. After this change a mismatch such as %s would still work but %f would fail.

Nothing else in the adapter has to move. The comment about saleType values outside 1, 2 and 3 leaving tv_money untouched describes behaviour this work does not address, so I leave it alone. The start-time text and title binding have nothing to do with the numeric types.

For tests, I would bind one item of each type with known counts and assert the exact text in tv_duration and tv_num. That pins down that the formatted strings render as before. I would include a lesson count of zero to check that tv_duration stays empty. A model-parsing test should feed sample JSON for each bean and check that the count fields come out as the expected integers, including missing fields becoming 0.